Avatar loading across the app goes through several ImageLoader2 classes, imported from different packages (image, loader, imageloader), with inconsistent method names (load, loadImage, loadTransformedImage, loadSizedImage). We want every avatar load, starting with the wallet/charge screen's onInfoUpdated, to go through one shared Glide-based loader so behaviour and maintenance stay consistent.

Right now onInfoUpdated gets the signed avatar and the wallet from chargePresenter. It then calls ImageLoader2.getInstance().load(this, avatar, GlideCircleTransform(), iv_avatar), where ImageLoader2 is imported from the image package. Other screens import ImageLoader2 from other packages and call it by other method names. So the same kind of call exists in several variants. I'd rather not add yet another wrapper or reconcile the ImageLoader2 copies. The base module's pictureselector GlideEngine already takes a context, a URL, a transform and a target view through loadImage, so I'm switching this call to GlideEngine.with().loadImage with the same arguments.

The circle transform and target view stay as they are. The wallet formatting that follows is untouched. Every other caller needs the same import and call swap, including the sized overload that takes 200 by 200. That includes the adapters that currently use loadTransformedImage or loadSizedImage. I still need to check how GlideEngine handles a blank or null avatar compared with the old loader. A test should pin down that iv_avatar gets a circle-cropped image for a valid avatar URL.